Bookmarking in the MCQ slideshow breaks when I bookmark several questions. If I bookmark one question, move to the next and bookmark it, then go back and unbookmark the first, the wrong bookmark gets deleted. Unbookmarking a question should remove that question's own bookmark.

When a question is bookmarked in SlideshowDialogFragment, I insert a bookmark row under a fresh local_id. I call update_mcq_bookmark with that id and record a BookmarkDisplayBean at the position. The question bean in images is never told its new id, though. The unbookmark path probably keys off the item's latest_id or some shared value, so it either deletes a stale row or whichever row was made last. Setting latest_id on images.get(positions) right after the insert keeps the in-memory bean in step with the database, and each page then carries its own id.

The same gap exists in ContentPagerFragment and ContentFragment, so they need the matching fix. The removal path still needs a look to confirm it reads latest_id. Tests should bookmark question one, then question two, go back and unbookmark question one. Exactly one bookmark should remain, and it should be question two. A further case is unbookmark, bookmark again, and unbookmark again on an item bookmarked before it opened.